In the image list adapter, the code that recomputes the "all selected" state after a selection toggles carries a redundant runtime type check. The items field is already declared as an ArrayList, so checking whether it is a Collection is always true. This makes the logic harder to read. The check should go, and behaviour must stay exactly the same.

In both selection handlers the adapter takes its items, an ArrayList of ImageDataBean, and stores whether it is an instance of Collection in a local boolean. It then sets allSelected to true and only walks the iterator when the list is not a Collection or is not empty. An ArrayList is always a Collection, so the boolean is always true and the condition reduces to the list not being empty. I'll drop the local and the java.util.Collection import, leaving the plain emptiness check. That keeps the existing comment true: an empty list still reports all selected. This matches the similar cleanups going into the other adapters and the media query code, where locals are being inlined.

Nothing else in the handlers should move. The notifyItemChanged call with the "sdd" payload, the click listener lookup, and the loop that clears allSelected on the first unselected item all stay as they are. A test should pin down three cases for both handlers. An empty list gives allSelected true. A fully selected list gives true. A list with one unselected item gives false.